The screens' shared view model now exposes its content-state holder, contentLiveData, as a MutableLiveData of ContentType instead of an ObservableField. The binding classes, starting with the fans activity, still treat it as an ObservableField. That mismatch breaks compilation or fails at runtime on the cast. The bindings need to accept the new holder type so that content-state changes keep reaching the layout.

Right now ActivityFansBindingImpl routes local field 4 in onFieldChange to onChangeViewModelContentLiveData. It casts the object to ObservableField<ContentType> and, when fieldId is 0, sets dirty bit 0x10. Once contentLiveData becomes a MutableLiveData, that cast and the method's parameter type no longer fit. So I change the import from unnamed.ObservableField to androidx.lifecycle.MutableLiveData, and the cast and the parameter follow. The dirty-flag logic stays as it is, because both observable kinds report through the same local-field index. The class already imports LifecycleOwner, and LiveData observation relies on a lifecycle owner being set. Whether one is actually set on this binding is something I still need to check.

The same edit has to happen in every binding that binds viewModel.contentLiveData: the circle attention, donation story, gold ruler, coupon list and other fragments and activities. Any registration of field 4 in executeBindings probably has to switch from an observable-field listener to a LiveData one, and I need to look at that too. A test should check that posting a new ContentType value marks the 0x10 dirty bit and rebinds the content state.